The base Chamber of Commerce view model's open fetch methods for hot events, hot news, shortcuts and business opportunities are declared as returning a nullable QueryResult, but they always return one. Callers have to handle a null that never comes. Make these hooks promise a non-null result, and have the view model reach the API layer's suspend calls.

In BaseChamberOfCommerceViewModel, fetchHotEvents, fetchHotNews, fetchShortcuts and fetchBizOpps are open suspend hooks. Each one returns an empty QueryResult(), yet its signature says QueryResult<...>?. The question mark does nothing except push null checks onto whoever reads the result. The api package is gaining Kotlin suspend extension functions over the Java CcaApi, such as getPopularActivities, getPopularNews, getShortcuts and listRecommendedBusinesses. Those return a plain QueryResult, so the hooks should declare the same non-null type that subclasses will hand back. I'm also adding a wildcard import of com.syralia.cca.module.biz.api so that this file can call those extensions.

Dropping nullability on an open function is source-breaking for overrides. Any subclass that still declares the nullable return type won't compile, so every override needs a look. Callers that use ?. or null checks on these results will still compile but become redundant; those spots probably need cleanup too. A test should check that the base implementations return a non-null, empty QueryResult.